Several actor update and drawing routines declare local variables that are assigned but never read: a distance captured inside two approach checks, temporaries captured inside the edge-indicator angle calculation, and a few placeholders initialised to zero (an "unused" counter, a projectile "spread", and draw offsets). They trigger compiler and lint warnings and make readers wonder whether some logic depends on them. These dead locals should go. Every call, comparison and result must stay exactly as it is, so game behaviour is unchanged while the code becomes easier to read and quieter to build.

Right now the approach logic around `currentTarget` writes `dist = Game.distance(this, currentTarget)` inside the `if` condition and compares the result against 40 in one place and 320 in another. After that, `dist` is never used. The off-screen indicator code works the same way: it nests `tileY = Game.angleOf(...)` and `tileX = Game.angleToDegrees(...)` inside the expression that computes `angle`, and neither variable is read again. The frame selection block declares `int unused = 0`. Two projectile-spawning paths declare `int spread = 0`, and the overlay drawing code declares `offsetX` and `offsetY` as zero before it goes on to use `drawX`/`drawY`. None of these values reach any output.

What matters most is that the evaluated calls stay in place. `Game.distance`, `Game.angleOf` and `Game.angleToDegrees` may do more than compute, so I won't delete those expressions. I'll only drop the assignment and keep the call inline where it already is: the distance call stays the left operand of the `<= 40` and `<= 320` comparisons, and the angle chain still feeds `53 + (... + 23) / 45`. Evaluation order stays the same too. In the 320 check, `Game.distance` still runs before `overlapsWith(currentTarget, 1)`, and the `&&` still short-circuits as before. I'm also keeping the comments that explain the thresholds and the non-null requirement on `currentTarget`, because they describe behaviour that doesn't change.

Before I drop each declaration, I need to confirm that nothing later in its enclosing scope reads it. In the projectile branches, `spread` sits between `projectileType` and the `Game.spawnProjectile` call, and the literal `0` passed there is a separate argument, not the variable. In the overlay code, the `type == 27` branch and the code after it use `drawX`/`drawY`. I still need to check the rest of that block to be sure `offsetX`/`offsetY` don't appear in it. If any of these names were read somewhere, the build would fail, which makes a clean compile a good first check. I'll leave the variables that are actually used, such as `index`, `angle`, `px`, `py`, `targetFlag`, `drawX` and `drawY`, as they are.

Behaviour should not change at all, so testing means proving equivalence. Approach and pursuit should still switch to actions 10 and 17 at the same distances. `currentTarget` should be cleared and the path reset on arrival as before. The edge indicator should pick the same sector frame for a given screen offset; for example, a direction of 90 degrees should still produce 55. The build should also no longer report these unused-variable warnings.